The mapper classes guard their argument with a null-parameter check from a helper in `ug` (`NullSafeEquals.checkNotNullParameter`), an unclear, project-local dependency. They should use the standard Kotlin runtime check instead, so all mappers rely on one well-known null-parameter helper with the same behaviour.

Right now `mapEntityToDataModel` in `AddOnsListResponseEntityToDataModelMapper` calls `NullSafeEquals.checkNotNullParameter` with the entity and the name "addOnsListResponseEntity". It does this before any getter runs. It then builds an `AddOnsListResponseDataModel` and copies data and message across. Only the helper is in question. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same (object, name) signature, so I swap the import and the call. I keep the argument name and keep the check as the first statement. Copying `ug` or writing a hand-rolled `Objects.requireNonNull` would change the exception message and add one more pattern, so I stay with the standard runtime.

The same swap applies to the other mappers. That includes the subscriptionaggregator request and response mappers and the nigeria_bbn view mappers. After that, I still need to check whether anything else imports `ug.NullSafeEquals`. A test should pass null and expect the exception, with the name "addOnsListResponseEntity" in its message. It should also check that data and message are copied unchanged, nulls included.